The forum list fragment reads each page of refresh and load-more results as "about the ball" items, but the pages it receives are forum posts. Because the cast is unchecked, the mismatch only fails later, when the items are used. I want the fragment to treat both first-page and next-page results as forum posts, so that pull-to-refresh and load-more show the posts and do not crash.

In `BbsFragment.handlerMessage`, `what == 1` casts `msg.obj` to `List<AbouttheballEntity>`. It stops the swipe refresh, then either builds the list or shows the empty layout. `what == 2` makes the same cast and appends a non-empty page with footer status 1, or sets status 2 on an empty page. Both casts are unchecked, so the wrong element type is not caught there. It probably shows up as a ClassCastException once the adapter reads fields from the items, or as a type mismatch wherever the list is handed on. The cause is simply that the declared element type disagrees with what the loader puts in the message. The same kind of mismatch is being corrected in several other handlers.

The narrowest fix is to declare both lists as the forum post entity and import it. The other option is to have the producer build `AbouttheballEntity` objects, but that would mean converting data into a type that does not describe a post. I still need to check that the code sending these messages, and the adapter that receives the lists, really use the post type. I should also check whether the old import is still used anywhere else in the file. The empty-page handling and the dependency of case 2 on a `refreshAdapter` created by case 1 stay as they are.

A test should send message 1 with a list of posts and check that it renders, then send an empty list and check that the empty layout appears. It should then send message 2 with a non-empty page and check that the page is appended with footer status 1, and with an empty page check for footer status 2.